The thumbnail loader in the ListH72LeftGoods view calls Glide through short, unclear names (b0, p0, j_2, z, c_2.j()) and imports a binding class that probably does not match what the layout generates. It should build against the public Glide API and the real binding. The thumbnail must still show the gray rounded placeholder, be center-cropped with 4dp rounded corners, and cross-fade in.

Today setThumbnail loads imageUrl into binding.thumbnail with a chain I can't read at a glance. It calls b0 with DrawableIds.rounded_rect_4_gray_10, then p0 with j_2() and z(dipIntToPixels(4)), then transition(c_2.j()). From the arguments I read these as placeholder, a two-step transform of center crop then rounded corners, and the cross-fade transition option. The import from com.bumptech.glide.load.o.e probably does not resolve against the library at all. I'll use placeholder, transform(CenterCrop(), RoundedCorners(...)) and DrawableTransitionOptions.withCrossFade(). I'm keeping the vararg transform instead of switching to a MultiTransformation or a separate RequestOptions object, because it is the closest match to the current call. The order matters too: crop first, then round, or the corners get cropped away.

The binding import points at ViewListH72LeftGoodsBinding, but the generated class is probably ListH72LeftGoodsBinding. I'll import that class under the old name as an alias, so the rest of the file keeps compiling without renaming every use. Sibling views use the same Glide pattern, and their Glide calls need the same cleanup. To check this, the module should compile, and the thumbnail should show the placeholder, then a cropped, 4dp-rounded image that cross-fades in.